The message service's push polling loses messages and asks for the wrong device. It sends a fixed placeholder token instead of this phone's identifier, so the server never returns this device's pushes. When a page comes back with fewer than five entries, those messages are dropped rather than kept. Every message fetched for this device should reach the notifications.

Right now getPushMsgtt's callback adds a batch to getPushMsgBeanList only when its size is a positive multiple of 5, and only then asks for the next page. So a final partial page, for example one leftover message after a full page of five, ends the chain and is thrown away. The intent is that every non-empty batch is kept and only a full page, which hints at more data, triggers another request. I'll split the condition: append whenever the list is non-null and non-empty, then call getPushMsgtt again only when the size % 5 == 0. Separately, the request passes the literal "YOUR_PUSH_TOKEN". I'll replace it with Utils.getPhoneId(), which needs the util import. It still needs a look that getPhoneId returns the same identifier the server keys pushes by.

A test should start MessageService, reach the polling thread and invoke getPushMsgtt directly, since the thread sleeps for minutes before it polls. It should then check that a full page of five plus a trailing single message gives six entries in order. Afterwards it should stop the thread by clearing isRunning and interrupting it.